Building mob config paths leaves small leftovers, such as tacking an empty string onto skull owner names and section paths, and checking for a key written with a leading dot. The mob drop code should read plainly, with the GUI and drop logic behaving the same.

In the GUI, the skull owner comes from "MHF_" + mob + "", so the CREEPER key gives the owner MHF_CREEPER. The trailing empty string does nothing. The same habit shows up where the drop listener builds "Mobdrops." + mob + "" for getConfigurationSection. That listener also asks section.contains(".drops") and then reads getStringList("drops"). So the existence check and the read spell the key two different ways. Whether the dotted form even matches the drops key depends on how the configuration API treats a leading separator, so I want the check to use the plain "drops" key that the read already uses.

I'm dropping the redundant + "" concatenations and leaving the strings the same, so the skull owner and section path don't change. The contains check is the one spot where behaviour could really move. A test should show that a mob entry with a drops list still has its drops handled. It should also show that the GUI skull for CREEPER still carries owner MHF_CREEPER. Other places that build paths with an empty concatenation probably deserve a look too.